In the settings screen, the field holding the arrow image beside the version row is called `iv_row`. That name doesn't say what the view is. The view is looked up by `R.id.view_arrow`, and the code toggles it between visible and invisible depending on whether a newer version exists. A reader has to trace the lookup to understand what `iv_row` refers to. The field should have a name that matches the arrow it holds. Nothing about the screen's behaviour should change. This matters because several other screens are getting the same kind of naming cleanup so their fields describe their contents.

The settings activity keeps a private ImageView field, `iv_row`, that is assigned in `initViewComponent` from `getViewById(R.id.view_arrow)`. The name only vaguely suggests a row, while the resource id and every use treat it as an arrow indicator. It is shown when a newer version is detected and hidden when the version code is "NON" or the installed version is current. It is touched in several places: the handler branch that checks for "NON", the `isUpdate` branch in a later case, the method that compares `NumberUtils.toInt(versioncode)` with `currentVersion`, and the callback that checks `versioncode.equals("NON")`. In every one of these it is paired with a `newversion.setText(...)` call, and sometimes with a red text colour.

The fix is purely a rename to `iv_arrow`, which lines the field up with `R.id.view_arrow`. I considered leaving the field alone and only adding a comment. I also considered changing the layout id to say "row". A comment would not help at each use site, which is where a reader actually meets the name. Touching the id would reach into the layout XML and possibly other references for no benefit. A field rename keeps the change local to this class. That matches what is happening elsewhere, where `who`, `userBuilder`, `rightRightClick`, `editSafePwd` and similar fields are getting descriptive names.

The field is private, so no other class can refer to it. I still need every occurrence inside the class updated, including the one inside the callback's anonymous or inner code. If I miss one, the build breaks rather than misbehaving quietly, so the compiler will catch it. I am deliberately leaving all logic untouched: the branch conditions, the `View.VISIBLE` and `View.INVISIBLE` values, the strings, and the colour. That includes the existing asymmetry where the callback shows the arrow for any code other than "NON" without comparing it to the installed version. Changing that is a behaviour question and is out of scope for this rename.

Since behaviour is meant to stay identical, the useful check is that the project compiles and the settings screen still toggles the arrow as before. A test can pin down three cases. A "NON" version code hides the arrow and shows the up-to-date text. A code higher than the installed one shows the arrow with the update prompt. A code equal to or lower than the installed one hides it. Those outcomes should hold before and after the rename.